The text helpers `GetTextComponentWithStyle` and `ChangeStringStyle` now take `textModifier`, `textStyle`, `textColor` and `styleStringList` as parameter names. The content composable in `SetContentLambda` still passes the old names (`modifier`, `style`, `color`, `spannableTextStyles`, `isClickable`), so it no longer matches. It needs updating so the title, the message (plain or partly bold) and the progress label render exactly as before. The label inside the progress bar must stay non-clickable.

Right now `SetContentLambda` builds a column with three pieces. The first is a heading title through `GetTextComponentWithStyle`. The second is the message: it goes through `ChangeStringStyle` with a bold `SpannableTextStyle` when `boldMessage` is non-empty, and through `GetTextComponentWithStyle` otherwise. The third is a label inside the progress bar. Every call uses named arguments: `modifier`, `style`, `color`, `isClickable` and `spannableTextStyles`. The helpers now call these `textModifier`, `textStyle`, `textColor` and `styleStringList`, so these call sites have to follow.

I'll keep the named-argument style rather than switch to positional arguments. With several optional parameters, positional calls could quietly bind a value to the wrong slot. Named arguments fail loudly if the helper signatures drift again.

The progress label needs the most care. It currently passes `isClickable = false`. After the rename there is probably no such parameter on the overload I'm calling, and I understand that overload to draw a plain Text. So I can drop the argument and leave a short comment saying why the label takes no clicks. I still need to check which overload actually resolves with `textModifier`, `textColor` and `textStyle`. If it turns out to be a clickable variant, the label would start taking clicks, and that would be a regression.

The bold branch keeps the same list of one bold span for `boldMessage`; only the keyword changes to `styleStringList`. The padding values, the typesets and `staticWhite` all stay as they are. I should also search for other callers of these helpers that still use the old names.

A Compose UI test should check three things. The title and message texts are displayed. The bold span is present when `boldMessage` is non-empty. The progress label node has no click action.